The activities, adapter and tests cast every `findViewById` result by hand, for example `(TabLayout)`, `(TextView)`, `(ConstraintLayout)` and `(ViewPager)`. These casts are redundant now that the lookup returns the type the caller asks for, and they add noise and lint warnings throughout the UI code. The project should drop them so view lookups read cleanly while behaving exactly as before.

In `MainTab`'s setup, `tabLayout`, `title`, `header` and the local `viewPager` are each assigned from `findViewById` with an explicit cast. The same pattern repeats in `MainActivity`, `Similar_app`, `ChapterAdapter.MyViewHolder` and the tests. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. In every case here the target is a typed field or local, so plain assignment resolves to the same type.

I keep the casts that sit on a call result used inline, such as `((ViewPager) activity.findViewById(R.id.pager)).getCurrentItem()` and `((TabLayout) activity.findViewById(...)).getTabAt(1)` in the tests. With no assignment target, inference would yield `View`, and those method calls would not compile. A cast on some other call, like `(Button) menu.getChildAt(1)`, also stays, because it is not a `findViewById` result.

Runtime behaviour is unchanged, since the implicit cast happens at the same point. The existing tests cover tab count, current page and title, and if they compile and pass unchanged that is enough. No new test is needed.